Our null-parameter checks go through a home-grown checks.Preconditions helper. Kotlin's standard library already provides the same checks, and the code already depends on it. We want all parameter and value null checks to use the standard ones, so there is a single convention and one fewer helper to keep up.

FadeRunnable checks its captured view with Preconditions.checkNotNullParameter before fading it in or out. The labels "$this_fadeIn" and "$this_fadeOut" appear in the exception message when the view is null. The same helper is used across many classes: CardState, FailedResult, SelectorBounds, ThemeApplier, ChartPaints and others. Some call sites use a differently named variant, checkParameterNotNull, and ChartPaints uses a plain checkNotNull. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNull. The file already imports kotlin.jvm.functions.Function0, so the dependency is in place. Swapping the import and calls is enough, and the label strings stay as they are.

The checkParameterNotNull calls, as in SimplePromptDialog and AdUnit, become checkNotNullParameter too. The exception type or message may differ slightly from the old helper, which still needs a look. Once every caller has moved, I can probably delete checks.Preconditions. A test should confirm that passing null still throws before any side effect. For FadeRunnable, that means before setAlpha runs.